Singleton creation code across the codebase saves and restores the ScopeSet state under several inconsistent names. These include save/restore, saveScopes/restoreScopes, and getInstance versus get. This experiment class should use the same scope-save and scope-restore calls as every other injected singleton, so that the pattern reads and behaves uniformly.

Right now this class builds its singleton inside the singleton scope. Before that it grabs the current ScopeSet state with scopeSet.save(), and in the outer finally it hands the byte back through scopeSet.restore(savedScopes). That way the caller's scopes come back even if creation throws. Sibling classes do the same thing but call saveScopes/restoreScopes, or fetch the set through ScopeSet.getInstance(). The same lifecycle therefore appears under different names depending on the file.

I'm settling on getScope() to read the saved byte and exitScope(savedScopes) to put it back. I'm applying that in every copy of this block rather than keeping a second naming around, so there is only one pair to reason about. The try/finally structure and the inner enterScope/exitScope on SingletonScope stay as they are. Only the two ScopeSet calls change here. The other generated and hand-written classes need the same edit, plus get() in place of getInstance() where it still appears. A test should check that after creating the instance, including when creation throws, the ScopeSet holds the same byte it held beforehand.